Every game round test starts its game with the same copied sequence: start the host, tap a hand-computed menu row y-coordinate twice, wait, and assert canvas 50. That duplication is brittle. Starting a game by its main-menu row should be one shared step.

Today the Roulette test builds a Play.Host, runs Play.START followed by two taps at y 1095 with waits between them, and asserts that Applet.getActiveCanvasId() is 50. The Sic Bo, Hold'em, Craps and other round tests do the same, each with its own literal y and a comment naming its row. The y values follow one pattern: 60 for row 0 and 115 more for each row after that, so row 9 gives 1095. I can compute y from the row in one place on Host instead of copying coordinates. The helper returns the host so callers still get it back.

The helper should keep the two taps, the 5- and 120-frame waits and the canvas-50 assertion exactly as they are, so each test's later steps behave as before. Roulette then becomes a call with row 9. The round test should still show that canvas 50 is reached and that the money moves as it does now.